The detail screen for order history (ActivityRiwayatPesananDetailBinding) finds every child view through a static helper, `c_2.l`, from the `com.bumptech.glide` package. Glide is an image-loading library, and it is unclear what that helper promises. So this screen's layout binding depends on a library that has nothing to do with view binding. The sibling binding classes have the same dependency.

The binding should find its views with the view-binding library's own child lookup. Nothing that callers see should change: the same views are bound, in the same order, and a missing view is still reported the same way.

Today `bind` walks a fixed list of IDs inside the labeled `missingId` block. The list runs from `imBack` and the toolbar views, through `progress`, the list containers and the text fields, to `viewBackgroundDimmer`. For each entry it first stores the ID in `id` and then calls `c_2.l(rootView, id)`. Most results are cast to the concrete widget type. `progress` and `viewBackgroundDimmer` stay plain `View`. Any null result breaks out of the block, so the earliest missing ID is the one left in `id`. `progress` is then handed to `LayoutProgresbarBinding.bind`, which checks the included layout's own children.

The problem is where that lookup lives. The class already implements `androidx.viewbinding.ViewBinding`, yet its core work goes through an unclearly named static in an image-loading package. If Glide is upgraded or reshaped, the helper may move or change behaviour, and this screen's binding breaks for reasons that have nothing to do with its layout. The view-binding artifact already has a child lookup meant for exactly this job. Since the interface comes from that artifact, the dependency is probably already on the classpath, though I still want to confirm that in the build file.

I could call `rootView.findViewById` directly instead. I'd rather use the library helper, because the rest of the binding classes are being moved to it as well. Using the same call everywhere keeps the generated-style code uniform. It also avoids subtle differences between hand-written variants.

I'll keep the explicit casts in this file. The library method is generic, so the casts are redundant, but leaving them keeps the edit minimal and the intended types easy to read. The two untyped lookups stay untyped, and their comments still hold. The import of `c_2` goes away and the `androidx.viewbinding.ViewBindings` import takes its place.

The key edge case is what each lookup matches. As I understand it, the library helper searches the root's descendants and does not match the root view itself. I can't be sure `c_2.l` behaved the same way, so I need to check two things. None of these IDs should sit on the root of `activity_riwayat_pesanan_detail`, and `progress` should still resolve to the include's root. The order of lookups, the assignment of `id` before each call, and the break on null all stay the same. So the "earliest missing ID" behaviour described in the comment is preserved.

Other files need the same treatment. `ActivityDepositPembayaranBinding`, `ActivityTagihanBarangBinding`, `ActivityTandaTerimaBinding` and probably more bindings use the same helper. The deposit binding also refers to `R.ViewIds.*` rather than `R.id.*`, and that has to be corrected alongside. After all of them are converted, I should search for any remaining `c_2` references. That tells me whether anything else still relies on that class.

A test should inflate this layout and call `bind`. It should assert that every field is non-null and that `binding_progress` wraps the `progress` view. A second case should inflate a layout variant that lacks one of the IDs. It should confirm that binding fails and that the failure names that first missing ID, using whatever reporting the code after the block already does.